The login tests reach the login screen in two different ways. One walks through the fresh-install agreement and guide first, and the other repeats the same returning-user setup inline. Both should reach the login screen the same way, as a returning user with no stored token. Then login tests check only login behaviour, and the start-up flow is tested on its own.

Right now screenAndServerRefuseBadLogins calls TestApp.firstStartToLogin, which goes through the fresh-install start, including the agreement dialog and the guide, before it reaches LoginActivity. withoutPaidPackageLoginOpensContactPage does something else. It calls TestApp.server() and TestApp.returningUser(), builds LaunchActivity, and takes the next LoginActivity. The agreement and guide are about to get their own start tests. If a login test still depends on them, a problem in the dialog would show up as a login failure, and the login test would say nothing useful.

I'll move the returning-user steps into one private helper inside the login test and have both tests call it. I'm keeping it local rather than adding it to TestApp, because only these login tests need it. I still need to check whether firstStartToLogin has any other callers. TestApp.server() resets the store, so each test starts with clean server data. I'm assuming returningUser leaves no token, so the launch goes to login rather than main. Both tests should keep reaching LoginActivity, and the empty-account toast check should still hold.